The blacklist screen can leave its progress dialog up when a request fails. When the network call errors, the user gets no message, and a later delete response can act on the wrong row. Tapping "delete" several times before the first response comes back fires duplicate requests, which all share one stored row index. A fastjson parse error is also not caught like the existing JSON parse error. I want failures reported and the dialog always dismissed. Only one delete should run at a time.

Right now `onFailedUseCase` is empty, so a failed request never dismisses the progress dialog shown for it and never tells the user anything. The delete flow stores the row in the single field `pos` and sets `action = "del_black"` before executing. A second tap on menu index 0 before the response arrives overwrites `pos`, so the first response would remove whatever row the second tap picked. The parse block catches `org.json`'s `JSONException` only. If the fastjson `JSONException` is thrown there, it probably escapes and skips the error toast.

I'll add a `deleting` boolean. The delete case sets it and breaks out early if it is already set. The response path clears it in the delete branch, and the failure path clears it too. That is simpler than queuing deletes or passing the row through the request. `onFailedUseCase` may not be on the main thread, so I'll post to `runOnUiThread`, and there clear the flag, dismiss the dialog and show a failure toast. Dismissing there is harmless if no dialog is showing, assuming `DialogUtils` tolerates that, which still needs a look. I'll add a second catch for the fastjson exception with the same `data_prase_error` toast. Tests should check three things. A double tap sends one delete. A failure dismisses the dialog and allows deleting again. A fastjson parse error shows the parse toast.